The fingerprint helper's start and stop methods are being renamed across the codebase so the names describe what they actually do: starting and cancelling an authentication. The fingerprint dialog fragment still calls the old names. It needs to use the new ones so it keeps compiling and behaves the same.

FingerprintAuthDialogFragment drives its authenticator at three points. onResume starts listening, passing the cryptoObject and the fingerprint description string. The teardown path stops listening before it may click the cancel button. The fallback path stops listening after it sets userCancelled and fallbackRequested. Each call sits behind the API 23 check, because the authenticator only exists there. The helper's methods are being renamed to startAuthentication and cancelAuthentication, and PaymentAuthFragment moves to cancelAuthentication and startAuthenticationAutoDismiss in the same sweep. So the old calls here will no longer resolve.

This is a straight rename. I keep the API guards, the argument order and where each call sits, so the dialog behaves the same. I still need to check that cancelAuthentication does what stopListening did, including being harmless when nothing was started. A test should show that resume begins authentication, and that pausing or choosing fallback cancels it exactly once on API 23 and above.